The main screen's top bar shows a title text, but the main activity's view binding gives no way to reach it. Code that sets up the screen, for example to apply a font or text to that title, must look the view up by hand or cannot touch it at all. The binding should expose the top bar title as a required text view next to the clock and the menu line, so the activity can style and update it in one place.

Today ActivityMainBinding holds the MotionLayout root plus fader, pager, navigationLine and clock. The bind method finds each child by id and breaks out to missingId if one is null, which throws a NullPointerException naming the missing resource. Positional arguments then build the binding: topMenuLine becomes navigationLine and topRightWatch becomes clock, and the cast of the root to MotionLayout throws if the root is something else. The title text in the top bar never appears in this list, so the activity, which probably wants to load a font for it through ResourcesCompat, has no handle on it. I could call findViewById in the activity, but every other view comes through the binding, and a lookup on the side would scatter the wiring and skip the missing-view check.

So I am adding a final TextView field, an import for TextView, one more findChildViewById lookup with the same break to missingId, and one more constructor parameter, passed last. Because the lookup is required, every variant of the layout must now carry that id, or bind fails with "Missing required view with ID". That needs a check across resource qualifiers. The public constructor signature changes, so any direct callers have to be updated. I think that is only bind, but I will confirm. A test should inflate or bind the real layout and assert that the new field is non-null and is the top bar title. A second test should confirm that a layout without the id still fails with the missing-view message rather than some later crash.